The lesson playback screen no longer builds against the libraries and shared helpers the app uses now. It calls the screen, bar and size utilities, TabLayout and the view model's observer and loading helpers through short names that are unclear and that no longer match. This breaks the build together with the classes detail page, the standalone video page and the class list fragment. The screen needs to build again and behave as it should. Tabs must switch content. Resume must seek correctly. The preview limit must use the right unit. Notes must be saved with the right fields.

Right now this activity imports `e_2`, `r0` and `u0` from the blankj utility package. It calls `r0.e()` and `r0.c()` to read the screen size, `e_2.H(window, …)` to toggle the navigation bar, and `u0.b(100f)` to offset the speed popup. What these names mean is unclear, and they no longer line up with the library. The TabLayout code has the same problem: `G()`, `e()`, `D().D(it)`, `d(object: TabLayout.f_2)` and `tab?.k()`. I am moving all of these to the public API: `ScreenUtils.getScreenWidth/getScreenHeight`, `BarUtils.setNavBarVisibility`, `SizeUtils.dp2px`, `removeAllTabs`, `addTab(newTab().setText(it))`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `tab.position`. The full-screen logic keeps its shape. `resolveByClick` runs first, a `screenType` of 0 means full screen, and the player size is taken from the shorter screen side.

The shared observer DSL has changed as well. `setFailureBlock` is now `onFailure`, and the success block gets the video data as `it` instead of as a receiver. So every `this?.` inside the video observer becomes `it?.`. Otherwise `this` would resolve to the activity and the code would not compile. The null fallbacks to 0 stay as they are. The resume seek still turns `watch_duration` seconds into milliseconds with `* 1000L`, and trial videos (`is_try == 1`) still start at 0. `canWatchTime`, which the player compares against position, has to be in the same unit as that position. So the preview length the server sends in seconds is scaled by 1000 before it is assigned.

The other call sites follow whatever the shared code offers now. The view model's live-data loader is `getLivingData`. `ToastUtil` is called through `showViewToast`. The `SpeedWindow` callback gets an explicit `Float` parameter so overload resolution settles on the speed lambda. The note call becomes `examModel.addNote(classId, 4, "<seconds>秒 <note>", level, postId)`. The timestamp and the note text go into one string, and `postId` moves to the last position. This probably matches the parameter order `addNote` has now. The literal 4 and its meaning still need a check against the note endpoint before I rely on them.

Several members lose `private`: `durationTime`, `classId`, `level`, `postId`, `speedWindow` and `showTryWatchOver`. `allPostId` becomes a `val`, since it is only ever mutated in place. Most likely other code, such as player callbacks or helpers outside the class, needs these. I should confirm who reads them rather than assume. I considered keeping them private and adding accessors. Plain properties are simpler, though, and match how the rest of the project exposes activity state.

The same renames are needed in the classes detail page, the standalone video page and the class list fragment. There the refresh layout calls and the `PlayerCallBack` method names change too. Any other file still importing `e_2`, `r0` or `u0` will fail the same way, so I will search the project for those imports before I finish.

Tests should pin down a few things. Tab position 0 through 3 should map to the content parts in `tabStrs` order, for both select and reselect. A non-trial video with 90 seconds watched should resume at 90000 ms. A null video payload should leave all values at 0 without crashing. Full screen on a 1080x2340 screen should use 1080 as the player's short side in either orientation. The note payload should carry the position in seconds with the note text appended.